The Javadoc and comments in the B2 integration tests, starting with CreditosTest, still read like a work log. Test descriptions open with "Mended:" or "Filled:", and some mention "issue 17" or "issue 14's unique key". A reader wants to know what each test pins down, not how it came to exist or which tracker item it came from. These history markers are noise, and they age badly. I want every test comment to state plainly the behaviour it checks, in the same words as before, with nothing about past fixes or issue numbers.

In CreditosTest the class Javadoc introduces the suite as "the loan beans of issue 17 on loans 17201 to 17206 (FilasB2)". Several test Javadocs start with "Mended:" or "Filled:". One inline comment in externalFirmCandidatesAreLoansInArrearsWithAnAlternateStatus explains the one-status-a-day rule as "issue 14's unique key". These prefixes record whether a test covers a repaired bean or one that was filled in. That is history, and it doesn't help anyone reading the assertions.

For most comments the fix is only to drop the prefix and capitalise what follows. mortgageLoanNumbersComeFromTheFolio, aMortgageLoanIsSaved and the CreditoHipotecario save test already describe behaviour after the colon, so the rest of the sentence stays as it is. The class Javadoc loses "of issue 17", and the inline comment keeps its meaning as "a unique key". That key is what makes the test delete earlier estatus_prestamo and estatus_alt_cred rows for 17203, so the reason has to stay even without the issue number.

traditionalRequestsAreFoundByHolder needs more than a deleted prefix. Its comment is only "Mended: the fetch joins over catOficina's path, which Hibernate refuses", which describes a defect and not the behaviour. I'll rewrite it to say what is checked: a holder's traditional requests are read along with their office's unit. The catOficina remark moves into a parenthetical, "no fetch joins over catOficina's path, which Hibernate refuses", because it still explains why the query looks the way it does.

The same cleanup is needed across the sibling test classes for consistency. DerechohabienteDocumentosTest has many "Mended:" and "Filled:" comments. DocumentoImpresionTest has parentheticals such as "(the loan given by its id met a NullPointerException)", which I can turn into positive statements like "given by its id (no NullPointerException)". TesoreriaTest mentions "issue 14 item 4". I should grep the remaining test files for "Mended", "Filled" and "issue " so that none are left behind. I'll leave any parenthetical that explains a technical constraint, such as the record being passed by value or a delegation compared with the loan's id, because each of those still explains why the test is written as it is.

No code changes, so no new test is needed. The only check is that the suites still compile and run unchanged. Test names, row setup, SQL and assertions stay exactly as they are.